On the two-factor sign-in screen where the user picks how to receive the code, their phone numbers do not appear as choices, even when the profile has them. The filled-in numbers should be offered, so sign-in by text or call works from the screen.

Today TwoFaViewModel resets its form state, clears the code, and puts the non-blank entries of mobileNum and phone into formState.phones. The hasPhone check already skips the list when both numbers are blank. The screen probably reads its list of numbers from formState.errors, not from phones, so nothing it shows ever gets filled. The name errors is unclear for a list of phone numbers, but I'd rather fill the list the screen already watches than reshape the form state and its bindings for a one-line fix.

The reset must clear the same list, so one session's numbers don't carry into the next. The filter still needs to hold: with one number blank, only the other is offered, and with both blank, the list stays empty. Whether anything else still reads formState.phones needs a look. A tap-driven test that reaches SelectCodeDeliveryFragment as jdoe should check that the filled numbers appear on screen and that no blank entry does.